The preview player's delayed automatic start of audio misbehaves. When a page loads, playback is started by a simulated tap on the audio button a short moment later. If the user swipes to another page or switches language within that moment, the old tap still fires. If the screen goes to the background before it fires, audio can start while the player is not visible. The language switch also does not refresh for each new page. Separately, opening the preview without its preview id crashes the app. It should simply close and return to the previous screen.

Today `updateAudioButton(autoPlay)` sets the URL on `audioPlayButton` and, when `autoPlay` is true, posts an anonymous `Runnable` with a 200 ms delay that calls `performClick()` and then removes itself. Because the runnable is anonymous, nothing else can remove it. A second call to `updateAudioButton`, from a page change or a language reset, posts another click without cancelling the first. The stale one still fires against whatever URL the button holds at that point. `onPause` stops the audio but cannot stop a click that has not fired yet, so playback can begin right after the activity leaves the foreground.

I'll make the click a single named runnable held in a field, with a flag that records whether a click is still owed. A cancel helper removes the callback and clears the flag. `updateAudioButton` calls the helper first on every entry, so each page or language change starts from a clean state, and only then sets the flag and posts. The runnable clears the flag before clicking. A generation counter or a check inside the runnable against the current page would also work. Removing the callback is simpler, though, because the `View` already offers `removeCallbacks` and the runnable only has to be identifiable.

For the lifecycle, `onPause` removes the callback but leaves the flag set. `onResume` re-posts the click with the same 200 ms delay when the flag is still set. A user who backgrounds the screen during that window therefore gets the auto-start when they come back, not a silent page. A click that already fired has cleared the flag, so resuming after it does not replay the audio. In the page-change listener I'll also call `updateAudioSwitch(currentDetail)` before `updateAudioButton(true)`, so the language control reflects the new page before the audio URL is chosen. That function probably already handles a page that lacks one language, but it still needs a look.

The crash comes from `previewDetailList` being a lateinit property. Without a preview id, initData fails and the list is never assigned. The screen just closes. But `onCreate` still calls `previewDetailList.refresh()` and `onDestroy` still calls `unregisterOnQueryFinishedListener(this)`, and either one throws on the uninitialised property. I'll guard both with `::previewDetailList.isInitialized`. The other preview player activity in the project has the same pattern, so it needs the same guards and the same auto-click handling.

A test should open the preview route with only a `kid` and no preview id, wait for the activity to start, and let time pass. It should assert that the preview activity was started and that the previously shown screen is top again. That pins both the missing-id close and the absence of a crash in the teardown path. It would also be worth checking that swiping within 200 ms produces a single playback of the new page's audio. It should also cover pausing before the click firing the click once on resume.